The add-friend base screen defines its own setup hook with the same name and signature as the initialization hook the base activity already provides, and chains it from a separate override. The screen should set itself up once, through the standard base-activity hook, while subclasses keep reading their extras first.

Right now ChatBaseAddFriendActivity overrides onInit2, calls super, and then calls its own protected open onInitialize, which it declares without override. BaseActivity probably already exposes an open onInitialize(Bundle?), since overriding it will only compile if it does. If so, Kotlin rejects a same-signature member that lacks override. And if the base onInit2 already dispatches to onInitialize, the title bar and the rest of the setup would probably run twice. Chaining from onInit2 only duplicates what the base hook is for. So I drop the onInit2 override and make this class override onInitialize, calling super first and then building the screen.

Subclasses that override onInitialize to read their extras before calling super keep the same signature and order, so they should need no edits. I still need to confirm in BaseActivity that onInitialize is invoked exactly once from onInit2, and what the base does inside onInitialize before this screen's setup runs. A test should check that the title bar is configured once, with the subclass's titleText, and that a subclass's extras are read before the screen is built.